In the truck info web screen, the flag that tracks network connectivity is named as if it recorded whether the page loaded. This makes the error-state check in onPageFinished misleading to read and easy to misuse. The name and parameter should say plainly that they reflect network availability.

Today the activity keeps a boolean `pageLoaded`, and `onNetworkChanged(boolean loaded)` writes to it. That callback comes from the network change receiver (`netReceiver`), so the value is really whether the device is connected. It has nothing to do with whether the WebView finished loading. In `onPageFinished`, `!pageLoaded` decides whether to show the `network_err` empty state. Read literally, that looks like "the page didn't load", which is wrong and invites someone to set the flag from WebView callbacks later.

I'll rename the field to `networkAvailable` and the callback parameter to `isConnected`, and leave the logic exactly as it is. The default stays `false`, the assignment stays direct, and the condition keeps the same polarity. Renaming the parameter of an overridden method doesn't affect the interface contract, so nothing outside this file needs to change. A test only needs to confirm the behaviour is unchanged: with connectivity reported false, finishing a page load still shows the network error state.